On the search history screen, every user action reaches the caller as a bare string. The back, microphone, barcode and clear buttons all report only the current query text, so the caller cannot tell which one was pressed. Each action should arrive as its own distinct, typed event.

Today `SearchHistoryScreen` takes `onAction: (String) -> Unit` and wraps it in a fresh lambda for both `SearchHistoryToolbar` and `SearchHistoryCardView`. The toolbar's own callback is `onSearch(String)`. Typing, the IME search action and the back, microphone, barcode and clear icons all call it with `search.text`. The clear icon even reports the old text before it blanks the field. The cause is one untyped channel that carries no information about intent.

I'll use a sealed event type in the search history domain model. The screen then forwards one `onEvent` callback straight through, with no wrapping. I could instead give the toolbar a separate callback per icon. I won't, because other screens such as CallUs and MyVitamins are moving to a single `onEvent` / `obtainEvent` path, and I want this screen to match.

The mapping is: typing and clearing give `UpdateQuery`, where clear resets the field first and then reports an empty query. The IME action gives `SearchClick` with the text. The icons give back, speech and barcode events. A null initial query still shows as an empty toolbar. `SearchHistoryCardView`'s parameters become `state` and `onEvent`, so it needs updating. So does whatever calls this screen, probably a view model.

Tests should check that each icon emits its own event, and that the clear icon emits an empty `UpdateQuery`.